Many flags and settings in the shared AppConfig have names that say one thing while the code uses them for something else. One flag named after keeping the screen on decides whether a forbidden connection is retried. A field described as a proxy host holds the pro app's store link. The service and main-activity class slots are also swapped relative to their names. This makes app configuration error-prone and the library hard to follow. Every such setting should carry a name that matches what it controls, with no change in runtime behaviour or default values.

Today AppConfig is a bag of public static fields, and many of their names no longer describe what the callers do with them. In DownloadHelper, keepScreenOnDefault decides whether retryConnection is used instead of a plain connect. queueOnStartDefault decides whether the fixed connTimeoutDefault overrides the user's connect timeout. batteryOptDefault is the argument passed to exitApp and pauseAllAndExit. useDarkThemeDefault gates path validation in handleIntentUri. In Download, checkSslDefault gates file preallocation, hideCompletedDefault gates the URL validity check, and isScanning picks the native allocator over RandomAccessFile. The app-side config stores a market link in defaultProxyHost. Anyone wiring up a new app variant has to guess, and will likely guess wrong.

The class slots are the worst case. createServiceIntent builds its intent against notifClass, and the app config assigns TurboDownloaderService to notifClass. createMainIntent targets receiverClass, which holds the main activity. serviceClass currently holds an activity. widgetClass holds the alarm receiver. I want notificationActivityClass, mainActivityClass, serviceClass (now actually the service) and alarmReceiverClass. Because the name serviceClass survives with a different meaning, any remaining reader of the old serviceClass would still compile and would silently get the service instead of the activity. So I need to check every reference to serviceClass across the project and move those that expect the activity to notificationActivityClass.

I am renaming rather than just adding comments, because comments do not fix the call sites where the misleading name is what a reader sees. I am also not adding new fields next to the old ones and deprecating them. With static mutable fields, two names for one setting would let an app set one while the library reads the other. A straight rename makes the compiler find every use. These are plain static fields rather than preference keys, so probably nothing persisted depends on their names. Still, it is worth a quick search for reflection or string-based access before trusting that.

The initial values must stay exactly as they are. For example, the 5 that was defaultQueueSize becomes maxForbiddenRetries, the 5 MB maxFileSizeBytes becomes minPlayableBytes, and the 2000 in retryDelayMs becomes sharedNotificationId. The 3 in headerLines carries over to ratePromptMinCompleted, and the true/false defaults of showTips, forceRestart, showHelpOnStart and the others carry over unchanged. A few inversions need care. hideSegments becomes allowSegmentsDetail, and the app config currently sets it to true, so that assignment must stay true rather than be flipped, since the meaning is the same flag. Some new names, such as the one replacing forceRestart that feeds turboMode, read oddly next to their use. I will keep the value and use exactly as they are and not reinterpret them here.

The other files follow mechanically. The per-app AppConfig assignments, DownloadHelper, and Download need updating, and probably settings screens, the service, and notification code that read these fields do too. I should grep each old name until it is gone, and especially audit serviceClass as noted above.

For tests, the key checks are that createServiceIntent still targets TurboDownloaderService and that createMainIntent still targets the main activity. The exit path should pass the same boolean it did before, and the connect-timeout and retry branches in DownloadHelper should be chosen under the same conditions. A build with no leftover references, plus a download that preallocates and resumes as before, should confirm that behaviour is unchanged.